The WeChat pay and login results reach the screens that wait for them (PayActivity, FitnessOrderActivity, OrderDetailActivity, LoginActivity) through ordinary system-wide broadcasts. These go through the OS and need per-version handling at registration. They also leave the pay screen code different from the other screens. The results should travel only inside the app, the same way on every Android version and in every screen.

Right now PayActivity registers mMyReceiver for the "com.zenbetra.member.action.weix_pay" action with mContext.registerReceiver. It uses a Build.VERSION check so that on TIRAMISU and later it can pass Context.RECEIVER_NOT_EXPORTED, and in onDestroy it calls mContext.unregisterReceiver. The other order and login screens register with no flag at all. WXPayEntryActivity and WXEntryActivity send their results with setPackage plus sendBroadcast. These intents never need to leave the process, so I am switching all of them to LocalBroadcastManager. That takes away the version branch and the Build import, and every screen ends up with the same code. Sender and receiver have to change together. A local broadcast never reaches a receiver that is registered with the Context, and the other way round. Unregistering has to go through the same manager too, or onDestroy would throw.

LocalBroadcastManager keeps a process-wide singleton. Robolectric does not reset it between tests, so receivers from an earlier test's activities could still get the broadcast. The test support code should clear the static instance at setup. A test should send the pay intent locally and check that the receiver in PayActivity reacts. It should also check that nothing stays registered after the activity is destroyed.